The camera-switch button gets its icon from a static cache held in the project's own picker utilities, and fills that cache the first time it draws. The standard Material filled camera-switch icon already exists, and sibling screens are moving off similar local helpers. The button should show the library's icon, still in a full-width box at size 28, with no app-held icon cache. This removes duplicated icon data and hidden shared state.

Today, when the button content composes, `CameraSwitchButtonContent` reads `PickerUtils.cameraSwitchIcon`. If that is null, it builds a "Filled.Cameraswitch" vector, 24 by 24, from three paths with a solid fill. It stores the result back into the static field and then reads it again. So the button depends on a mutable static in another class just to get an icon that Material Icons already provides.

I plan to take the vector from `CameraswitchKt.getCameraswitch(Icons.Filled.INSTANCE)`, which caches its own instance. I'll keep the existing null branch as a local fallback, but it will only assign to the local `imageVector` and will stop writing to `PickerUtils`. I could keep the field and just seed it from the library, but that keeps the shared state I'm trying to remove. The accessor probably never returns null, so the fallback will rarely run.

If it does run, it rebuilds the vector on every call because nothing is cached. That is acceptable for a fallback. The `getClass()` null check after the build still fires on a null result. The nearby comments still talk about a cached static field, so their wording needs a look. I also need to check whether anything else reads or writes `PickerUtils.cameraSwitchIcon` before the field can go. The same cleanup is under way elsewhere: `UpdateCounter`, `ShapeSpecs.circle` and `DensityUtils.dpToPx` are being swapped for library or screen-level equivalents. A test should confirm the button still renders one camera-switch icon at size 28 inside the full-width box, and that composing it leaves no state in `PickerUtils`.